In `AdImageLoader`, the image loading code uses local names that read like method calls rather than values. The parsed URI is called `parse`, the scratch file is `createTempFile`, and the decoded bitmap is `loadScaledBitmap`. Anyone reading the remote and local branches, the cleanup in `finally`, or the free-space checks has to keep translating these names in their head, which makes an already branchy method harder to review. I want the locals renamed to say what they hold, matching names used elsewhere in the class, with no change in behaviour.

The loading method parses `imagePath` into a Uri held in `parse`. It uses that value to decide `isRemote` from the `http` or `https` scheme, to build temp file names from `getLastPathSegment()`, to pass to `saveToTempFile` for animated GIFs, and to get a path for local files. In the remote fallback, a File named `createTempFile` is created either in the ad cache dir or in the app cache dir, written from the byte stream, decoded into a Bitmap named `loadScaledBitmap`, and then kept or deleted depending on `completed`, `drawableHolder`, `inAdsFolder` and the 10485760-byte free-space check. `saveToTempFile` also calls its scratch File `createTempFile`.

The names come straight from the calls that produce the values: `Uri.parse`, `File.createTempFile`, `ImageUtil.loadScaledBitmap`. That makes lines like `createTempFile.delete()` or `createTempFile.getFreeSpace()` look like static calls at a glance, and it hides the fact that the same file object flows through the try, the finally and the later keep-or-delete logic. `saveToTempFile` already names its Uri parameter `uri`, and the local-file branch already uses `bitmap`, so the better names are already in the class. I'm renaming to `uri`, `tempFile` and `bitmap` so both methods read the same way.

I'm keeping this a pure rename. The method invites more, for example pulling the remote temp-file decode into a helper or merging the two temp-file creation paths. But that would move the `completed` and `inAdsFolder` handling and the try/finally boundaries, and those decide which files get deleted and which `ErrorType` is reported. Mixing a rename with that kind of restructuring would make it hard to confirm nothing changed. Any restructuring can come later on top of readable names.

I need to check for scope collisions. `Bitmap bitmap` already exists inside the local-file `else` branch's try. The new `bitmap` in the remote branch is declared inside a separate try block under `if (bytes != null)`, so the two don't overlap. `tempFile` is declared before the try because the finally and the code after it both use it, so every use has to change: the `!completed` delete in finally, the free-space check, the `filePath` assignment, and each delete branch. Missing one would either fail to compile or, if some other `createTempFile` identifier were still in scope, silently mean something else. The compiler should catch the leftovers, since the old names disappear. In `saveToTempFile`, `tempFileStream` already exists, and `tempFile` doesn't clash with it or with the `uri` parameter.

No other file should need to change, because these are all locals. Log messages, the 10 MB thresholds, `ErrorType.WRITE`, and the order of closes and deletes stay exactly as they are. I'll read each renamed line against its old version to make sure only the identifier changed. I also won't touch comments, apart from checking that none mention the old names.

Since behaviour is meant to be identical, the existing tests around this loader are the main guard. The cases they should cover are these: a remote animated GIF within `maxImageBytes` sets `filePath` through `saveToTempFile`. A remote non-GIF decoded in the ads folder keeps its temp file as `filePath`, but a file in the app cache dir is deleted after decoding. Low free space gives status `WRITE` while still returning the drawable. An exception during copy or decode removes the partial file. A local path goes through `loadOrientedBitmap` with `uri.getPath()`. If any of these aren't covered yet, they're worth adding alongside the rename.